The confirm-with-checkbox dialog class is hard to read. Each view lookup carries a cast that repeats the type already given by the variable it is assigned to. The content view's layout params use a bare -1 plus a comment to explain it. The show method copies the binding into a local with an unhelpful name and casts the button labels to CharSequence for no reason. I want this cleaned up so the code states its intent directly, with no change at all to how the dialog looks or behaves.

Right now the constructor inflates the dialog layout and then walks through the children one at a time with ViewBindings.findChildViewById. It tracks the current id in i, stops at the first null, and otherwise builds DialogConfirmWithCheckboxBinding. Every lookup is wrapped in a cast to QMUIRoundButton, AppCompatCheckBox, QMUISpanTouchFixTextView, QMUIConstraintLayout or AppCompatTextView. The layout params are written as new ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. In show(), the binding goes into a local named j, and the positive and negative texts are cast to CharSequence before setText.

I'm assuming findChildViewById is generic over its return type, which is how ViewBindings normally declares it. If so, the target variable's type drives inference and those casts add nothing, so I'm dropping them on btnCancel, btnSure, checkbox, content and title. I still need to check that the method really is generic here. If it returns plain View, removing the casts won't compile.

I'm leaving the QMUIConstraintLayout cast inside the privacy_container null check alone. It is only compared to null and never assigned, so it doesn't affect correctness and can be handled separately. The ConstraintLayout cast on root has to stay, because the view comes back as a plain View from inflate.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value as -1. The comment then only needs to state the intent, not decode a magic number. In show() I'll go through this.binding directly and drop the j alias. I also want to remove the CharSequence casts on positiveText and negativeText, but that needs care. Those casts are redundant if the fields are already CharSequence or String. If one of them were typed as an int, a plain setText call would bind to the resource-id overload instead. I'll check the field declarations before removing the casts. messageText already goes into setText without a cast, so it probably is text.

Behaviour should stay identical: same lookup order, same failure path using i, same click listener variants for the sure and cancel buttons, and same text assignment before super.show(). No other files should need changes. There is little here that a test could catch. The most useful check is that the dialog still inflates, fills its window, and shows the message, positive and negative labels on the checkbox and the two buttons.